The code that plays recorded audio attachments, and the code that forwards file messages, looks up downloaded files in Universal Image Loader's disk cache through the utility class DiscCacheUtils. The project now uses a version of the library where that helper is named DiskCacheUtils, and the old name no longer resolves. All of these call sites should use the current name. Playback from cache and forwarding from cache should keep working as before. Until then the affected classes probably do not build against the library.

In this class, playRecord and initRecordFromCache both call DiscCacheUtils.findInCache(webUrl, ImageLoader.getInstance().getDiskCache()) to find a cached recording. If the result is non-null, the method stores the file's path in recordPath and builds a MediaPlayer from it. initRecordFromCache does this only while recordPath is empty. The second argument already comes from getDiskCache(), the newer accessor, so only the utility class name is behind. The likely cause is a library update that renamed the helper to DiskCacheUtils. The old import then fails to resolve.

The fix is to change the import and the two call sites to DiskCacheUtils.findInCache, keeping the same arguments. I am not wrapping the lookup in a helper or switching to getDiskCache().get(url) directly, because the renamed utility is the closest match to the current behaviour. I also update the comment near holdOptions that names the helper, so the docs match the code. The null checks, the recordPath guard and the failure-toast path stay as they are. This is a rename only, so there are no new edge cases. findInCache should still return null when disc caching is off or the URL is not cached.

The same rename applies in ForwardMsgHelper, AudioManager, CollectDetailActivity and ChatMessageAdapter, and probably in other files too. I will search the project for any remaining DiscCacheUtils reference. The main check is that the project compiles. After that, a test should confirm that once a recording is downloaded with disc caching on, findInCache returns the file and playback uses its path, and that an uncached URL still gives null and shows the toast.